After a Unity interstitial or rewarded ad has been shown, the helper still reports that placement as ready until a later load fails. Callers then try to show an ad that has already been used. A placement should count as ready only after a fresh successful load.

In UnityUtils, isLoaded and isRewardLoaded are set only by the load callbacks. The doc comment says they are never cleared on show. The onUnityAdsShowStart overrides in both the interstitial and rewarded show listeners have empty bodies. So once an ad loads and is shown, the flag stays true, and any readiness check built on it claims the placement is available until the next load attempt fails. I'll reset the matching flag at the start of the show. I prefer show start over complete or failure because the ad is already consumed as soon as it begins. Waiting for completion would leave a window in which a second show call could get through.

The edge case is an ad that starts and is then skipped or closed early. It still needs a reload, so clearing at start is right in that case too. I'll also rewrite the doc comment to say the flags are cleared on show. Whoever relies on these flags probably needs to trigger a reload after a show, and I still need to check that. A test should show that readiness is false right after show start and true again only after a new load callback.